When the payment page opens for an order whose time limit has already passed, the expiry handling runs before the order number is known and the page keeps setting itself up anyway. Expired orders should be handled with the correct order number, and setup should stop.

In the setup code, the countdown block comes before the line that reads "orderNo" from the intent. If "timeLimit" is present and secondsLeft is zero or less, onTimeUp() is called while orderNo is still unset. onTimeUp() probably needs the order number, for example to cancel or report the order, though I still need to check what it does with it. After that call, the method falls through to the price formatting and the rest of the setup, which is wasted work on a page that is timing out.

My fix is to read orderNo right after the swipe-back setting, before any countdown logic, and to return straight after onTimeUp() in the expired branch. That fixes the order of reads and stops the fall-through. Wrapping the rest of the setup in an else would also work, but an early return keeps the nesting flat. The paths with an unexpired limit or with no limit (900 seconds) keep reaching the price display. A test should open the page with a past timeLimit and check that onTimeUp sees the right orderNo and that the price setup never runs.